In the time-input editing screen, picking a start or stop time and then leaving with back still changes the widget's stored time. The dashboard then shows a value the user never confirmed. Backing out should discard the edit and leave the widget's time as it was.

Right now TimeInputSetTimeActivity writes into timeInput the moment a time is picked. onTimeSelected calls setStartAt or setStopAt, and onTimeZoneSelected sets start, stop and tz name. timeInput is probably the shared widget object, so those writes outlive the activity even when the user presses back. The shown value may still look unchanged, because setValue only runs on the save path, but the stored seconds are already modified. The fix is to keep the picked times and zone only in the activity fields startTime, stopTime and timezone. On the save path, just after setDays and before setValue, I convert them with toSecondsInTZ and write them along with setTzName. I drop the per-callback conversion. Converting once at save time also covers a zone change made after times are picked, which is why onTimeZoneSelected recomputed before.

The dashboard test should open the time widget, tap start, and pick an hour on the wheel in the time dialog. It then presses back and checks that the widget's displayed value equals what it was before. After that, the existing flow through the real save carries on as before.